The social login callbacks have a misleading method name. The cancel path calls `onLoginResult`, and that name reads as if it carries any outcome. It should make clear that it only reports a user cancellation. In the LINE and Google login classes, the field named as if it holds an Activity actually holds a `BaseController`. These names should say what they mean, so that callers implementing `LoginCallback` don't misread when each method fires.

In `LineLogin`, the constructor stores the controller in a `WeakReference<BaseController>` called `activityRef`. The code then has to write `activityRef.get().getActivity()` and `activityRef.get().host.activity`, which reads oddly, because the reference is a controller, not an activity. When the result code is `CANCEL`, the code calls `callback.onLoginResult` with the localized `bdp_passport_login_cancel` string. The interface comment on that method already says "The sign-in was cancelled", so the name is the only thing that is wrong. I'm renaming the field to `controllerRef` and the callback to `onLoginCancel`. I'm also fixing the doc comment on `handleLoginResult`, which mentions the old name. Behaviour stays the same: the same string, the same `Log.e`, the same request code 1339.

Renaming an interface method breaks every implementer and caller, so the rename has to land everywhere in the same change. That means `SocialLogin.LoginCallback`, the cancel paths in `GoogleLogin` and `FacebookLogin`, and the anonymous callback in `LoginSelectView`. `FacebookLogin` keeps its own `activityRef`, which seems to hold something passed straight to `BdpUtils.getString`, so I'm leaving that name alone. I'll grep for any remaining `onLoginResult` implementers before building. A test should check that a `CANCEL` result reaches `onLoginCancel` with `Provider.LINE` and the cancel string, and that it does not reach `onLoginError`.